Several service tests each carry their own copy of the same plumbing: a signed HttpURLConnection call that can send a multipart "file" part and read back a binary body, and in some tests a hand-rolled ActiveMQ listener on a topic. In the domain certificate test this is a private helper that hardcodes the boundary and the part's filename. The copies drift apart and make the tests hard to read. The wanted outcome is that these tests share one signed upload/download helper and one topic-notice helper from the common test base, so each test reads as its scenario alone.

In the domain API test, the certificate scenario uses a private helper, raw(Client, method, path, file, download). It signs the request with the client's authorization over path and date and sets x-ssm-Date. If it has bytes to send, it writes a multipart body with a fixed boundary "tsmpart" and a fixed filename "c.p12". If it is given an OutputStream, it copies the response into that stream. It returns only the status code. The file upload test and the database test need the same kind of call, and the file test also opens its own ActiveMQ connection to wait for a DBUPDATE_TOPIC message. That is duplication across test classes, and nothing ties the copies together.

So I am putting the shared pieces in ServiceTestBase. The first is file(Client, method, path, filename, upload). It returns an Answer with status, connection and body, and it keeps the raw response bytes in a protected field, bytes. It picks a fresh boundary for each call. When the status is 400 or above it reads from the error stream, so a 422 answer does not throw when it is read. The second is notice(topic, text, Call). It subscribes to the topic before running the call, then returns the first message whose text contains the given string. If no message arrives within the receive timeout, it throws an AssertionError.

I could have widened raw in place, or made file return the bytes directly. Returning Answer keeps the helper in line with call() and send(), which already return Answer. Keeping the bytes in a field also matches how the database test already reads its backup through bytes. The trade-off is that bytes is overwritten on every file call, so a test has to read it right after the download and before the next upload. In the certificate test the keystore is loaded straight after the GET, so that order holds.

For the domain test this means the two uploads call file with "c.p12" as the filename, the same name the old helper hardcoded. The download becomes a GET with a null filename and null upload, and the KeyStore is loaded from bytes. The imports that only raw needed (ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets) can go. The file test switches to notice. The database test moves from MgmtApiTestBase onto ServiceTestBase and now passes a filename. Other users of MgmtApiTestBase's file and dbUpdateNotice probably need the same pass, and that still needs a look.

The test should still pin down the same behaviour as before. The wrong key password gets 422 and the right one gets 200. The downloaded PKCS#12 opens with admin.secretKey and holds a certificate entry. The later status check still answers "0". If the 422 body is now read from the error stream without failing, that also shows the new helper works on error answers.